The view binding classes for the member-center daily task items, and several other layouts, look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups do not line up with the project's resource IDs. Every binding that resolves children by ID is affected, including the expanded daily-task item. The bindings should resolve each child through the standard view-ID constants. Lookup order, view types and missing-view reporting should stay exactly as they are.

Right now the expanded daily-task binding fills a local id from R.ViewIds before each ViewBindings.findChildViewById call. It does this for description, lock, lock_group, lock_text, point_count, point_icon, progress_bar, root, task_btn and title. The first null result breaks out of the missingId block, leaving id set to the view that failed. The cause is just the wrong container name. Android puts view IDs under R.id, and every sibling binding makes the same mistake: the collapsed daily task, the new task, the loading item, the live frame and favorite channel fragments, the progress dialog and the sudden-live player. So I fix them all together, not one file at a time.

I considered adding an alias class called ViewIds that forwards to R.id. That would keep these files as they are, but it adds an indirection nothing else uses, and it would probably drift from the generated IDs. Switching the references to R.id is the plain, expected form. It changes no behavior beyond which constants are read.

The change must be purely a swap of qualifiers. The order of lookups decides which view the missing-view exception names, so that order must not change. The declared types must not change either, because a mismatched type raises ClassCastException rather than the missing-view error. In this file, root is still looked up under rootView as a child, not taken as the root itself. A test should inflate each layout and check that every field is non-null. It should also bind a view tree with one ID removed and check that the exception names that ID. Any other binding classes still using ViewIds need a look too.